The Glide-backed image provider no longer builds. The image capability has consolidated its option types: load options and display options now come from the shared capability packages, and the old display options type in the image package is going away. The exception constructor for load failures has also changed. The upgraded Glide library has tightened its listener callback signature as well. The provider needs to compile and behave as before against the shared types and the current Glide, so that callers migrating to the unified image API keep working.

Today ImageProviderImpl implements loadImage with ImageLoadOptions and DisplayOptions imported from com.jalsalix.image. It builds the Glide request on Dispatchers.Main, because into(imageView) has to run there. It bridges the RequestListener callbacks into a CancellableContinuation. On failure it assembles a root-cause string and wraps it in ImageException.Load(message = ..., cause = this). Callers elsewhere now build ImageDisplayOptions from com.jalsalix.mpe.capability.image and pass load options from app.image, so the override signature has to match that, or it stops overriding the interface method.

The fix is to change types, not behaviour. I switch the imports to app.image.ImageLoadOptions and com.jalsalix.mpe.capability.image.ImageDisplayOptions and update the loadImage parameter type. I don't keep the old DisplayOptions and convert inside the provider. That would leave the two option models side by side, which is exactly what the consolidation is meant to remove. ImageException.Load's argument is now named description, so the named argument follows. Glide's newer RequestListener declares onResourceReady with a definitely non-null resource (T & Any) and a non-null model. I adopt that signature rather than suppressing the mismatch, which also lets continuation.resume(resource) take a non-null value directly. onLoadFailed stays as it is, returning false.

Parameter names in the override should probably be checked against the interface too. Some callers pass source and view by name, and a mismatch there only produces a warning, but it is confusing. A test should pin down three things: a successful load resumes with the resource, a failure surfaces ImageException.Load carrying the root-cause text, and cancellation does not resume a continuation that is no longer active.